The segment listener callback is called onSegmentUpdated, but it actually fires when a user taps a segment row, picks an item from its options menu, or taps the add row. The misleading name makes the flow hard to follow, so the callback should be renamed to describe a click.

Right now SegmentListener declares onSegmentUpdated(int index, FlightSegment segment), and FlightSegmentsActivity implements it. It records selectedIndex, then starts an activity that opens details for editing, or starts a new search when the segment is null. SegmentListAdapter calls it from the row click listeners, from the itemshare menu entry, and from the add-segment layout with a null segment. The activity also calls it itself with segments.size() and null when addSearch is set. Nothing in this path updates a segment. It reacts to a click and opens a screen, so the name misleads readers.

I'll rename the method to onSegmentClicked in the interface, in the activity's implementation, and at every call site in the adapter and the activity. Renaming the interface method forces every implementer to change, so I need to check for other classes that implement SegmentListener. The behaviour stays exactly the same. The null-segment path for add and the index arithmetic (position - 1, or getAdapterPosition() - 1 for rows) keep their current meaning. Compiling is enough to confirm the rename. A test could check that tapping a row or the add row still opens the expected screen.